The shared base class that gates use cases on an internet check is called `UseCase2`. The name says nothing about what the class does, and readers of any use case have to go and open the class to understand it. Many use cases across schedule, sign-up and payment extend it. The base should carry a name that states its purpose, and every use case should keep behaving exactly as it does today.

Today `SetScheduleTypeUseCase` extends `UseCase2<GeneralResponse, List<SetScheduleTypeBody>>` and builds its stream by calling the companion `UseCase2.checkInternet(internetConnectionUseCase)`. It then flatMaps on the network flag, so the repository is only reached when a connection is reported. The problem is only the name. The class exists to run work after a connectivity check, and "UseCase2" hides that. I'm renaming the class in `unnamed` to `ConnectivityCheckedUseCase`. I'm keeping the generic signature, the constructor parameters and the `checkInternet` companion function as they are, so this is a pure rename with no behavior change.

Each subclass needs its import and supertype updated, and some need their qualified `checkInternet` call updated too. This spans `SetWeekConfirmationUseCase`, `GetReservationCountUseCase`, `GetCountryCodesUseCase`, `CancelAppointmentUseCase`, `CheckSlotAvailabilityUseCase`, `GetChargingOptionsUseCase`, `GetAreasForCityUseCase` and probably others. Some of them use `checkNetwork` or call the connection use case directly, and only their headers change. I leave existing quirks alone, such as the null-params NullPointerException inside the stream. Any tests or DI bindings that mention the old name still need a look. Tests should show that the offline path still emits the no-connection error without calling the repository, and that the online path still calls it.